This action builds its reactive streams through an unclear type, `Be.l_2`, and an unclear single-value factory `k`. Nothing in the name says this is an RxJava 3 `Observable`. That makes the post-loading logic hard to read and review, and it hides which library behaviour applies. The same unclear names appear in several sibling classes that load messages and discussions. I want the code to name `io.reactivex.rxjava3.core.Observable` and `Observable.just` directly. The loading, caching and reload behaviour must stay exactly as it is.

Two places here build streams. The first queries the message folder with a `FlaggedRequest(id, pinned)` and chains `f(new ActionModeCallback(...))`. The second loads a discussion's posts. When no reload is asked for and `viewModel.posts` is non-empty, it wraps the cached list with `Be.l_2.k(...)`. When the topic is null, it returns `Be.l_2.k(EmptyList.INSTANCE)` early. Otherwise it queries the folder with `IndexedRequest(topic.id, 0)` and builds a dbDiscussions-backed stream. On reload that stream is joined with the server stream through `Be.l_2.b(dbItems, mappedFolder)`. The locals `observable`, `loaded`, `queried`, `dbItems` and `filtered` are declared as `Be.l_2`.

What is missing is clarity, not behaviour. `Be.l_2` is an unclear name for what the surrounding code already treats as the RxJava 3 observable. The file reaches into `io.reactivex.rxjava3.internal.functions` and `io.reactivex.rxjava3.internal.operators.observable`, and the `q`/`n` calls are given scheduler arguments. `k` is used only to wrap a single value into a stream, which matches `just`. Sibling classes still call `Observable.k(Unit.a)` and `Intrinsics.k`. So the unclear names are in use elsewhere too, and this file is not alone.

I'll write the type fully qualified as `io.reactivex.rxjava3.core.Observable` and not add an import. The file already spells out other RxJava packages in full, so this matches the local style. It probably also avoids clashing with any other `Observable` name the file may import; that still needs a check. I'm deliberately renaming only `k` to `just`. The other chained calls (`f`, `q`, `n`, `l`) and the static combiner `b` stay as they are. I'm not certain from these call sites which library operators they map to, and a wrong guess would change semantics silently. `b` in particular could be concat or merge. Which one matters for ordering on reload, so I'm leaving it untouched.

A few edge cases matter. `filtered` is assigned either `new q_2(loaded, 6)` or `loaded`. The declared type becomes `Observable`, so `q_2` must be an `Observable` subtype for this to compile; it probably is, since it was assignable to `Be.l_2`. The intermediate `folder` is still typed as `io.reactivex.rxjava3.internal.operators.observable.K`, which is fine. The early return for a null topic must keep skipping the filter and mapping stages, so its position stays exactly where it is.

The same rename has to land in the files that share these streams. `UnitUpdateTask` declares `result`, `stored`, `remote` and `combined` with the old type. `ListActionFunction` takes a `Be.l_2 extra` constructor parameter, so every caller passing an observable there must still type-check. I'll grep the project for any remaining `Be.l_2` references and for `.k(` calls on that type, so nothing half-converted is left behind.

Tests should show that behaviour is unchanged:
- With `reload` false and a non-empty `posts` list, the cached list is emitted and the repository is not queried.
- An empty cache always queries.
- A null `state.discussion` yields an empty list, and the mapping stage is never reached.
- On reload, both the dbDiscussions-backed stream and the server stream contribute.
- The extra `q_2` stage applies only when `triggeredByReplyId` or `triggeredByDelete` is set.

A full compile of the module is also a key check, because most of the risk is a missed type reference.